Two data calls in the local repository can leave callers waiting forever. Adding an empty play define never notifies the callback. Querying the location game list never delivers anything when the list is empty. Callers get stuck, for example with loading spinners. Both paths should report back: a failure for the empty define, and an empty list for the empty query.

In addPlayDefine, an empty define returns early, when TextUtils.isEmpty is true, without touching dataCallback. Any UI waiting on onSuccess or onFail hangs. The other entry points in this class already route errors through the callback, so I'll call dataCallback.onFail(-1, "data null") before the return and keep the early exit. That avoids building an Observable for nothing. Callers should probably be checked to confirm they treat -1 as a generic failure.

The location game query is a second instance of the same bug. Inside ObservableOnSubscribe, when queryLocationGameList.isEmpty(), the emitter just returns. The stream never emits and never completes, so subscribers stall. An empty list is a valid result, not an error. I'll emit it with e.onNext and then call e.onComplete rather than onError. Tests should check that an empty define triggers onFail exactly once, and that an empty query yields a single empty-list emission followed by completion.